In the customer transactions list, a sale with no amount or no cashback can show the figures of another sale. This happens when a recycled row was last used for that sale. Rows without these values should show them empty, so customers are not shown wrong money figures.

Right now onBindViewHolder sets tvAmount only when getAmount() is non-null, and tvCashbackAmount only when getCashbackAmount() is non-null. The comments even say a null leaves the text unset. RecyclerView reuses holders, so a holder first bound to a sale with 12.5 keeps showing that value when it is rebound to a transaction whose amounts are null. The divider code just below already handles recycling with an explicit else branch, and I'll follow that pattern: when the value is null, set the text to an empty string. I prefer this to a placeholder like "0", which would claim a value that doesn't exist. I also need to update the two comments so they describe the new behaviour.

A test should create one holder and bind it to a transaction with amount and cashback. It should then rebind the same holder to a transaction where every value but the first is null, and assert that both text views are empty.